The transport calls in ServiceConnection use opaque single-letter methods, `a()` to close and `j()` to open. That makes the connection setup and teardown code hard to read and maintain. The transport should be opened and closed through clearly named `open()` and `close()` methods.

ServiceConnection drives its transport through `a()` and `j()`. The surrounding code shows `a()` is the close call and `j()` is the open call. `a()` runs in `close()` just before the transport reference is nulled, and before asking a WhisperLinkTransport for its direct connection info. `j()` runs just before the transport is returned or used for setup. Nothing in the names says this. The fix is to call `open()` and `close()` at these four sites instead, with no change in behaviour.

The transport classes are in other files. Each implementation, and any base type ServiceConnection relies on, probably needs `open()` and `close()` in place of, or alongside, the old names. Other callers of `a()` and `j()` still need a look. The order of operations in `close()` stays the same. A test should confirm that `close()` still closes the transport and clears it, and that a direct-connection fetch still closes its transport.